Disposing the particle manager's effects leaves the particle assets loaded by `load` in memory, so every load/dispose cycle leaks them. `disposeEffects` should free the effect copies and those loaded assets together, while leaving the particle systems alone.

Right now `load(Camera)` creates an `AssetStore` as a local variable, loads the effects through it with the main and firework systems' batches as load parameters, and then drops the reference. `disposeEffects` only disposes the five effect copies (rebound, small rebound, tail, bubble, firework), and its comment says outright that loaded assets are left as they are. Nothing can ever release that store. The fix is to keep it in a field, `particleAssets`, assign it in `load`, and dispose it in `disposeEffects` after the copies, then update the comment to match. I am not adding a separate dispose method for the assets: the effects and the store share one lifetime, and callers already use `disposeEffects` for teardown.

One edge case is `disposeEffects` running before `load`, which would now throw on a null field. The copies already have the same problem, so the behaviour does not change. I still need to check that no caller uses the loaded effects or assets after `disposeEffects`, and that calling `load` twice without disposing in between does not orphan a store. A test should confirm that the store is disposed after a load followed by `disposeEffects`, and that the particle systems are not.